Requests sent through the HTTP helper mangle parameter values. Form posts with Chinese or other non-Latin text reach the server garbled. GET query values containing spaces, "&", "=" or non-ASCII characters break the query string or get cut off. GET calls are also set up as if they carried a request body, which the server may not treat as a plain GET. Streams and connections are left open after each call, so they build up over time. Parameters should arrive on the server exactly as sent, GET should stay a plain GET, and each request should release its resources when it finishes.

The POST path builds a `UrlEncodedFormEntity` from the name/value pairs without naming a charset. I believe that constructor falls back to ISO-8859-1, so any character outside that set turns into question marks or junk before it leaves the device. The reader that collects the response is never closed. The `client` that made the request is never told to release its connections. The fix for the body is to pass "UTF-8" to the entity constructor. That makes the request body match the UTF-8 reader already used for the POST response, and it is probably what the server expects.

The GET path joins the URL, `action.functionName` and then each key and value with "=" and "&", with no encoding at all. A value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and non-ASCII text depends on what the connection does with it. I will wrap each value in `Uri.encode`, which percent-encodes everything except the unreserved characters. That is better than `URLEncoder`, which writes spaces as "+" and throws a checked exception. Keys stay as they are, because they are fixed names chosen by the code, and I will update the comment above the loop to say so. The leading "&" after the function name and the trimming of the trailing "&" stay the same. A null value still ends up as the text "null", since `Uri.encode(null)` returns null, so that behaviour does not change.

The GET connection also calls `setDoOutput(true)`. On `HttpURLConnection` that signals a request body, and some implementations quietly switch the method to POST when it is set. Nothing is ever written, so I will set it to false to keep the request a real GET.

For cleanup, I will close `inputStream` after the read loop and call `httpURLConnection.disconnect()` once the response has been handled, on both the success and the failure branch. On the POST side I will close `reader` after reading and shut down `client.getConnectionManager()` after the response branches. The comment noting that the GET response is decoded with the platform default charset describes something I am not changing here.

A test should send a GET with a value such as "a b&c=d" plus some Chinese text and check that the server gets that exact value as one parameter. It should also check that the server sees the method as GET. A second test should POST Chinese form values and confirm the server decodes them correctly as UTF-8. A third should make repeated calls on both paths and check that connections are not left open. Callers elsewhere that may already encode values themselves still need a look, because after this change those values would be encoded twice.